The test that checks a notification marked read locally ends up read on the server also asserts on the account-wide count of unopened new-message notifications. That count depends on other data, so the test can fail for unrelated reasons. It should check only the server sync.

The test logs in, fetches notification "5" and makes three assertions through unreadMessages(), which wraps getNumberOfNotificationWithTypeNotOpen for "MESSENGER_NEWMESSAGE". The first expects exactly 1 if notification 5 is unread and 0 otherwise. That only holds if notification 5 has that type and is the only unopened one of that type for this user. Both are probably assumptions about fixture data rather than anything the test sets up. The two later zero-count checks make the same assumption. So the test's result depends on unrelated notifications, and its name only promises the server sync.

I'll remove the helper and the three count assertions. I'll keep the part that matters: call setReaded with NOW, poll fetch("5") up to 20 times with 100 ms sleeps while mReadDate is empty, then assertFalse that it is empty. With assertEquals no longer used, its static import goes too. The unread count, if it needs covering, belongs in its own test with controlled data.